The settings screen's composable lambdas call an unclear helper, b6.l_2, for two ordinary jobs. One is the null check on the lambda receiver (the card scope) or on parameters such as paddingValues. The other is the equality test between the composer's stored value and the current composite key hash. This makes the code hard to read, because a reader has to look up what f and a do. I want these calls to use the standard Kotlin runtime null-check and equality helpers, matching the other report and chart cards. Behaviour, message strings and skipping logic must stay exactly as they are.

Right now the settings content class routes two routine operations through b6.l_2. b6.l_2.f(value, name) is called at the top of the card lambda with cardScope and "$this$Card". It is also called in the scaffold content lambda with paddingValues and "paddingValues". From how it is used, it is almost certainly a non-null parameter check. b6.l_2.a(x, y) sits in every node-emission block as the second half of "composer.O || !a(composer.G(), hash)", which decides whether r0.y0_2.k rewrites the composite key hash. So it works as a null-tolerant equality test. Neither name says what it does, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its plain counterpart. The f calls become checkNotNullParameter and the a calls become areEqual. The same swap is being made in HourlyChartCard, BloodCalendarCard and ReportContentLambda, so doing it here keeps the UI files consistent. I considered a local wrapper, or rewriting the equality as a direct equals call. A wrapper just moves the opacity somewhere else. A direct equals call would change behaviour when composer.G() returns null, because areEqual tolerates null on the left and a bare equals would throw. Keeping the runtime helper preserves the exact semantics.

Probably b6.l_2.f and b6.l_2.a are thin copies of those Intrinsics methods, but I still need to look at b6.l_2 to confirm it. If f does anything beyond a null check, or if a compares by identity rather than equals, this swap would quietly alter behaviour. The equality test matters most. If areEqual returned false where the old helper returned true, the hash would be rewritten on every recomposition. If it went the other way, a changed hash would not be written. Either is wrong, so matching equals semantics is the thing to verify. The hashes here are things like columnHash, headerHash, sectionHash, optionHash, boxHash and infoHash. In HourlyChartCard the same comparison is made against Integer.valueOf(compositeKey), a boxed Integer, so equals-based comparison is what matches an equal stored value there.

Some things must not move. The null-check message strings stay "$this$Card" and "paddingValues". The skip conditions are unchanged: the (changed & 0x11) == 16 gate on the card body, and the gate on the padding lambda where the masked value must be 18. The order of the r0.d_2.Q setter calls and the composer.O short-circuit also stay the same. Only the called helper changes at each site. I count seven equality sites and two null-check sites in this file, and all of them need converting so that no mixed usage is left.

Beyond these files, I should search the rest of the project for remaining b6.l_2.f and b6.l_2.a calls, since further files are part of the same sweep. Once nothing references b6.l_2 any more, it might be removable, but that needs a check of every caller first, not an assumption. The kotlin stdlib has to be on the compile classpath for the Intrinsics import. It almost certainly already is, given the other files now use it.

For testing, a composition test of the settings screen should confirm three things. First, the initial composition emits the expected nodes. Second, recomposing with unchanged inputs skips the card body and does not rewrite the hashes. Third, a changed key does trigger the rewrite. A direct check that passing null for the card scope or paddingValues still throws, with the same parameter name in the message, would pin down the null-check half.